Styling an edit text from optimization factors has three problems. A character range whose start lies past its end, or past the end of the text, crashes with an exception from the spannable text instead of being ignored. A refresh where no factor ever set a background wipes out the field's normal background, leaving it bare. Font names from factors are not applied as usable font families: names such as an upper-case, underscore-separated system family should work as the lower-case, hyphenated family. Bad or missing factor data should leave the field looking as it normally does, never crash or strip it.

Right now the ranged styling path checks that `to` and `from` are non-negative and that `to` falls inside the text, but never compares `from` to `to`. The existing comment spells out the failure: `from = 3, to = 1` turns into `setSpan(3, 2)`, and SpannableString throws. `to` can also be clamped to the last index, so a `from` beyond the text ends up past `to` in the same way. All four span blocks (foreground, background, size, font) share this hole, so every one of them needs the guard, not only the first.

The fix is a `from <= to` condition added to each of those four guards. When the range is inverted, nothing gets applied, and that matches how every other invalid input in these conditions is already handled: zero colour, missing text, negative indices. I could swap the two ends or clamp `from` instead. But an inverted range is almost certainly bad factor data, and guessing what the author meant is worse than doing nothing. `from == to` still passes and styles one character, because the span end is `to + 1`. I'll rewrite the comment to state the new behaviour rather than describe the bug.

For fonts, both the whole-text path and the ranged path currently call `WTOptMultivariateFactor.typefaceForName(fontName)` to build the span. I want the family name to reach the framework in a form it recognises. So I'll build a `TypefaceSpan` directly from the name, lower-cased with `Locale.ROOT` and with underscores replaced by hyphens. An upper-case, underscore-separated name then becomes the hyphenated lower-case family string. `Locale.ROOT` matters here because a device-locale lower-casing can alter letters like `I` under some locales and produce a family that never matches. The button widget builds its font span the same way, so names behave the same across these views. Whether `typefaceForName` still has other callers needs a look before anything is done with it. The whole-text span keeps its `SPAN_INCLUSIVE_EXCLUSIVE` flag and the ranged spans keep `SPAN_EXCLUSIVE_EXCLUSIVE`. Only the span object changes.

For the background, the refresh path ends with `setBackground(gradientBackground)` unconditionally. The current comment admits that when no factor background was ever set, this passes null and removes the background. An edit text with no background loses its underline and padding cues, which is a visible regression caused by the mere absence of data. I'll fall back to `originalBackground` when `gradientBackground` is null, so the factor background still wins when present and is still applied last. I need to confirm that `originalBackground` is captured before any factor styling touches the view. If it were null too, the behaviour would be no worse than today.

The other widgets probably have the same background and range patterns. The button already gets the font treatment, but the remaining views still need checking for the unconditional `setBackground` and the missing `from <= to`. Checking the inputs like this is simpler than wrapping `setSpan` in a catch, which would hide real mistakes. The whole-text font path is guarded only by a non-empty name and non-null text, and needs no range check.

Tests should pin down several things. `from > to` applies no span of any kind and throws nothing, including when `from` exceeds the text length and `to` is clamped. `from == to` styles exactly one character. A font name with upper case and underscores produces a `TypefaceSpan` whose family is the lower-case hyphenated form, and that result must not depend on the default locale. Finally, a refresh with factors but no background leaves the view's original background in place, while a factor-supplied gradient still replaces it.